The album gallery can break when one of its image paths is empty: if no recycled view is passed in, the adapter gives the gallery nothing to show, and it should always return a real view. The adapter also refers to the resource class and to image-loading and URL helpers under names that no longer match the rest of the app, so it needs to line up with them again.

Today `getView` only inflates and loads when `filePath` is non-empty. For an empty path it returns the incoming `view` untouched, and its comment admits that this may be null. Gallery and `BaseAdapter` expect a non-null view for every position, so a blank entry at a position with no recycled view probably crashes or leaves a hole. I want to keep skipping the image load for empty paths, but fall back to inflating `R.layout.album_adapter` when `view` is null. The alternative is to filter out empty paths in `getCount`, but that would shift positions the activity may rely on.

A freshly inflated blank view carries no tag. The existing rule that re-inflates untagged recycled views means it will not be mistaken for a tagged one later. The non-empty branch presumably already assigns `view`, so the null fallback should only matter on the empty path, though that is worth a look.

While I'm here, `R` has to come from `cn.zhui.client2749879`. The calls also move to `imageLoader.loadImage` and `ApiClient.buildImageUrl`. For now, `buildImageUrl` returns the url unchanged, so the width and height passed in have no effect yet.

A test should check three things. First, an empty path with a null `view` yields a non-null view. Second, a passed-in view comes back as is. Third, a non-empty path still sizes the `ImageView` to `imageWidth` and `imageHeight`.